When several Robolectric tests run in the same process, the fake AVC decoder registered by the test host is sometimes not picked up by ExoPlayer. This happens because earlier lookups in that process are still being reused. Playback tests should see the decoder that the host set up for each test, whatever order the tests run in.

The host setup registers a codec info that supports AVC and has the YUV420 flexible colour format. It also adds "host.avc.decoder" through ShadowMediaCodec, with a config that copies input to output. ExoPlayer does not ask MediaCodecList again on every query, though. MediaCodecUtil keeps a static cache of the decoder infos it has resolved. Robolectric resets the shadow codec lists between tests, but the static cache in ExoPlayer's class probably survives. A test that runs after an earlier one can then get a stale decoder list, or an empty one, and fail in a way that depends on test order.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() at the end of the host setup, after the shadow decoder is registered, so the next lookup queries the fresh shadow state. A short comment should say why. A test should pin down that two playback tests run in sequence both find the AVC decoder.